The topic picker screen, where a user searches for a topic and taps one to send it back to the caller, calls its list adapter and keyboard helper through short cryptic names such as D1, u1 and h_2.a. That makes the click handling, the list resets and the keyboard hiding hard to read and check against the libraries they belong to. The screen should call these through their readable library names, matching the cleanup being done on other list screens in the app. Nothing the user sees should change.

Today this activity wires the adapter's item tap with D1, which puts the tapped ListBean into an Intent under "topic" and closes the screen. It refills the list with u1 in two places: when the search text becomes empty, after clearing searchList, it restores topicList, and after a search it shows searchList. Before searching it hides the soft keyboard with h_2.a on etSearch. None of these names says what it does. The other list screens being cleaned up alongside this one map the same adapter calls onto setOnItemClickListener and setList, and that tells me what D1 and u1 mean here.

The fix is to rename, not to rework anything. D1 becomes setOnItemClickListener, both u1 calls become setList, and the keyboard call becomes QMUIKeyboardHelper.hideKeyboard with the import changed to match. I am not touching the search logic or the empty-text branch. The lambda shape (adapter, _, position) stays as it is, and the "topic" key and RESULT_OK contract with callers stay exactly the same. The layoutId R.layout.y0 also has an unclear name, but it is a resource reference rather than a library call, so I am leaving it for separate attention.

The main risk is a signature mismatch. I need to confirm that the adapter base class and the QMUI helper in the project really expose these names, and that the build compiles. A test should check three things. Tapping an item returns the right ListBean under "topic". Clearing the search field restores the full topic list. Submitting a non-empty search hides the keyboard and shows only the matches.